Dispatch and connection code is cluttered with leftovers from pre-generics Java: casts on typed collection lookups, hand-boxed logger arguments, and copies of locals made only so an inner class can capture them. Tidy this so the code is easier to read, with no change in behaviour.

Right now the command-dispatch method casts the result of `commandHandlers.get(Integer.valueOf(cmd))` to `CommandHandler`. It then copies `handler` into a `finalHandler` local just so the anonymous `Runnable` passed to `HandlerUtil.runInHandlerThread` can use it. If `commandHandlers` is declared with `CommandHandler` as its value type, which I still need to confirm, the cast does nothing. `handler` is declared without an initializer and assigned exactly once, inside the `synchronized` block. That makes it effectively final, so on a Java 8 or later source level the `Runnable` can capture it directly. I also have to check that nothing reassigns `handler` in the `else` branch or later in the method.

I could turn the `Runnable` into a lambda, but I keep the anonymous class so the edit only drops noise and does not restyle the method. The same cleanup applies in the socket connector and the payment code: drop casts on `remove(0)`, pass varargs to `Logger` instead of building `Object[]` arrays, and stop wrapping values in `Long.valueOf` before string concatenation. A test should confirm that a `ServerResponseHandler` still receives its parameters on the handler thread, that other handlers still run on the calling thread, and that the build compiles cleanly without the cast.